When a FlexboxLayout is capped to a maximum number of lines, its height is wrong if dividers are shown between rows. The space reserved for horizontal dividers follows the vertical-divider setting instead of the horizontal one. Rows can get clipped, or empty space can appear. The capped height should count exactly the horizontal dividers that are actually displayed.

In limitMaxLines, the divider height comes from dividerDrawableHorizontal's intrinsicHeight. That is correct, because horizontal dividers sit between flex lines and add to the vertical size. But whether that height is added at the beginning, at the end, and limit - 1 times in the middle is decided by showDividerVertical. So the total follows the vertical divider flags, which control the dividers between items within a line. A layout that shows only horizontal middle dividers reserves nothing and cuts off the last row. One that shows only vertical dividers adds height it doesn't need.

The fix is to test SHOW_DIVIDER_BEGINNING, SHOW_DIVIDER_END and SHOW_DIVIDER_MIDDLE against showDividerHorizontal, so the flags match the drawable. Switching the drawable to the vertical one instead would measure the wrong dimension. If no horizontal drawable is set, the height falls back to 0, so the flags don't matter. A test should set horizontal-only middle dividers with a limit of 2 and check the extra divider height, as in the 98px example. It should also check that vertical-only dividers add nothing.